Our Robolectric tests force a bare stock Application instead of the app's real one, so they never run under the production startup. Tests such as the camera exposure compensation test should run against the app's own application, and keep-screen-on should be reachable through the main activity's message channels.

Right now ExposureCompensationTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application instead of the one declared in the manifest. Alongside this, ToggleMessageHandlerTest is moving to drive the real main activity. There, MainActivity registers "keepScreenOn.toggle" and "keepScreenOn.isEnabled" handlers, and HostActivity becomes an alias for the activity base class. Keeping the override anywhere means some tests run in a different process setup than production. So I'm dropping the annotation and its now-unused Application and Config imports here and in StoredValuesTest, rather than keeping a per-test override.

This test only touches CameraManager, CameraDevice, CameraCharacteristics and ShadowCameraCharacteristics through RuntimeEnvironment, so it probably doesn't depend on which Application class is used. Still, the real application's startup may do work under Robolectric that the stub skipped, and I need to check that it initializes cleanly in the test environment. The existing assertions should keep pinning the exposure compensation results unchanged. No new test is needed for this file.